The dummy-texture camera capture path wastes and leaks resources, and its preview rotation does nothing. Each time capture starts, a fresh SurfaceTexture is created and the earlier one is never released. When capture is destroyed, the texture is left alive. If configuring parameters or starting the preview fails, the beauty processing that was already started keeps running. Setting the preview rotation has no visible effect. Starts and restarts should reuse and clean up correctly, and rotation requests should actually rotate the preview.

Right now the start path builds a new SurfaceTexture from dummyTextureId on every call and assigns it to mSurfaceTexture. The old instance is simply dropped, never released, so every restart leaks a native texture consumer. destroyCapture quits the camera process looper and returns super.destroyCapture() without touching mSurfaceTexture either. I'll create the texture only when mSurfaceTexture is null. I'll release it and null the field in destroyCapture, after super.destroyCapture() has run, so the camera is probably no longer feeding it when it goes away. The listener is set to null only at creation, since that is the only time it is needed.

Inside the !isRunning branch there are two early returns of -1, one after setParam fails and one when startPreview throws. By those points beauty processing has presumably been started already, and nothing undoes it, so a failed start leaves it running. I'll call stopBeautyProcess() before each of those returns. The earlier return before the texture is created should also be checked for whether it needs the same cleanup.

SetPreviewRotation calls camera.getParameters().setRotation(value). That changes a copy of the parameters that is never passed back to the camera. setRotation also only affects JPEG capture rotation anyway. camera.setDisplayOrientation(value) is the call that rotates the preview. The lock and the try/catch stay as they are.

Tests should check that start, destroy, then start again gives a fresh texture with no leak, and that repeated starts without a destroy reuse one texture. A forced setParam failure or startPreview failure should leave beauty processing stopped. Rotation should change the preview orientation.